The push token status service is hard to read and maintain because its reactive code uses short, meaningless type and method names instead of the real RxJava 3 names. The same holds for the classes it works with, such as the push handler, the application provider and the client info manager. The code should use the standard RxJava 3 types, factories, schedulers and subscription calls. Maintainers can then follow the token check, registration and disposal flow, and check it against the library docs. The service's behaviour must stay the same.

Today the service reads a token status and a push flag from its intent. It turns the status into a reactive single through resolveStatus, then chains a series of steps: storing the push flag, updating push state, checking whether push is disabled, updating or resetting the token, disabling push and refreshing the device token. It runs the chain on a background scheduler, keeps the resulting subscription in a field and disposes of it in onDestroy. All of this is written against types called t_2, v_2 and b_2, a scheduler reached through co.a_2.b(), and single-letter methods like s, C, d and r. The names are unclear and say nothing about intent, so every reader has to work out again what each call means.

From how they are used, the meanings are fairly clear. t_2 acts as the single type. t_2.r builds a constant single from a value, as in the known-status branch of resolveStatus. v_2 is what the step helpers return for use inside the chain, which fits SingleSource. b_2 is the subscription handle, and d() is its dispose. C takes a success consumer and an error consumer, which is subscribe. s maps a value to a plain Boolean in storePushEnabled, so it is map. co.a_2.b() is probably the io scheduler. The neighbouring classes are moving to the same RxJava 3 names, including Disposable, Single, SingleSource and Schedulers. This file should match them so the return types line up, for example the Maybe that observeRegistration and observeUnregistration now return.

I am renaming in place rather than restructuring the chain. The ordering comment matters: isDisabled reads the field that storePushEnabled writes two steps before it. Reordering steps or folding them into one lambda would risk breaking that hidden dependency. So the step sequence stays exactly as it is, and only the type names, the factory, the scheduler and the map, subscribe and dispose calls change. Several other chained calls (n, m, E, v) and the E() applied to the handler's Maybe results keep their current form in this pass. Whether they resolve against the RxJava 3 types still needs a look before this builds cleanly.

A few edge cases need care. onDestroy must still guard against a null subscription and clear the field after disposing, because the service may be destroyed before the chain is set up. resolveStatus has two paths. The UNKNOWN status defers to the handler's checkTokenAsync. A known status must become an immediate single of whether it equals SUCCESS, so Single.just has to carry exactly that comparison. The error path must still route throwables to ErrorLogger, and success must still go to onResult.

Other files have to move at the same time. PushMessageHandler's subscription field and observer methods, ApplicationProvider's subjects and computeFlagsSingle, and ClientInfoManager's processors and disposables all switch to RxJava 3 types. If any of them kept an old type, this service's SingleSource return values would not line up. The imports here also need the io scheduler and the Disposable class.

A test should pin down that resolveStatus emits true for SUCCESS and false for another known, non-UNKNOWN status without touching the handler. It should check that UNKNOWN delegates to checkTokenAsync with the phone. It should also confirm that onDestroy disposes of a live subscription and leaves the field null. Finally, a test running the chain with a stubbed handler should confirm that storePushEnabled runs before isDisabled, and that errors reach the error logger.